Two things go wrong in the beauty editor's item lists. In Auto beauty, the first "Original" item should show the user's own face as its thumbnail. Today it shows the stock icon, while the other list loader does draw the face. The skin filter packs also ask for their texture under a name built from nothing instead of the chosen item, so the filter image is never found. I want both fixed. I also want tests for the item-strip tips of Smooth and Slim and for the Auto beauty and Filter lists on a device without a GPU, so these paths stay put.

In `BeautyEditor` there are two loaders that build the item strips. Each one reads a thumbnail through `RawResourceReader.getBitmap` and, for the first item, may draw the user's face onto it. The later loader asks `PhotoView.usesFaceThumbnail(editMode)`. The icon loader asks `PhotoView.usesFaceThumbnail(i)` inside an `i == 0` branch. So it always tests mode 0, whatever tool is open. A comment in the later loader even records the mismatch, "Unlike the icon loader…", which reads as a known quirk rather than intent. For Auto beauty the test therefore probably fails, and "Original" keeps the packaged `00-Original.png` icon instead of the face.

The fix is to pass `editMode` in the icon loader as well, and to reword the comment so it says both loaders agree. I could instead special-case Auto beauty where the thumbnail is made. But `usesFaceThumbnail` already exists to answer "does this mode want a face thumbnail". Feeding it the right argument keeps that decision in one place and makes the two loaders behave alike.

`FilterTask` has a similar slip. For `toolType` 60 and 61 it formats the texture path as `"%s/%s.png"` with `null` as the second argument. That yields a name ending in "null.png" under `texfilter_beauty1` or `texfilter_beauty2`. The task already holds the chosen item's `path`, and that value belongs there. This path only runs when a GPU filter is applied. A Robolectric test cannot reach it, so it is fixed by reading the code rather than pinned by a test. I should still check that `path` holds the bare asset name the format expects and not a full path with its own folder and extension.

The tests then pin what can be seen without a GPU. For the tips, opening Smooth and tapping the first strip item should raise a toast with `beauty_tips_smooth`. Slim's second item should open a dialog titled "Beauty Slim - Tips", and its close button should dismiss it. After cancelling one tool, the same `vItemsBox` strip is reused for the next. That is worth holding to, because the test keeps one reference across tools.

For Auto beauty I first whiten the photo at 80 and accept it, so there are two distinct states to tell apart. Item 0 must be labelled "Original". Its thumbnail must differ from the packaged icon in more than 50 pixels; that is the check that catches the wrong argument. Tapping it must show the photo exactly as first loaded, not whitened. Cancelling must bring back the whitened image.

For Filter, the first row of `lvFilters` should hold six items. Item 0 should say "Original" in `tvShowMsg` and restore the photo as it was before the tool, which here is the whitened one. The help button should show `ivEtHint`. The strength bar only appears once a GPU filter is chosen, so the test makes it visible by hand. A move at 30% of its height should then give progress 70 from `getSeekProgress(1)`. That shows the bar runs bottom-to-top. The value label should read "70" and be visible.